In vertical scroll mode, MyViewPager makes a copy of every incoming MotionEvent in both touch handling and intercept handling, and never releases it. This leaks pooled event objects on every touch. Each copy should be released once the superclass is done with it, and the pager should behave exactly as before.

When scrollVertical is set, onTouchEvent and onInterceptTouchEvent call MotionEvent.obtain(ev) to get a copy. They pass it through swapTouchEvent and hand the result to the matching super method. The copy exists so the axis swap never touches the caller's event, as the comment says. Nothing ever recycles the copy, though, so every vertical-mode event drops an obtained MotionEvent. The horizontal branch passes ev straight through, so it has nothing to clean up.

My fix is to keep the copy in a local variable, make the super call, and recycle it in a finally block. That way it is released whether the super call returns normally or throws, and the boolean result still goes back unchanged. Recycling the original ev would be wrong because the caller owns it. Recycling inline after the call would miss the exception path. This rests on swapTouchEvent probably returning the same object it is given, or at least nothing that still points to the copy. That needs a quick check, because if it returns something else, that object would go unrecycled. A test should feed vertical-mode events through both handlers and confirm the swapped coordinates still reach the superclass, the original event's coordinates stay the same, and the return values match the super results.